The save handler in the live point service dialog is hard to read and maintain. It calls dialog and builder members with opaque names like U0, c0, h0, and a builder class a2.f_2 whose fields b, C and D and methods a, i, j say nothing about their purpose. The goal is for this listener to use the same readable dialog-fragment calls and alert builder API that other dialog listeners are moving to. Behaviour must stay exactly the same: cancel dismisses, and saving shows the same non-cancelable "please wait" progress dialog while the service loads.

In ServiceSaveClickListener, mode 0 calls livePointServiceDialog.U0(false, false), which is the plain dismiss. In the save branch, after the edit, insert or duplicate-warning path, a2.f_2 is built from dialog.c0() (the activity). Its title field b is set from h0().getString (the resources), a(R.string.please_wait) sets the content, and i() turns on indeterminate progress. C and D are cleared so the dialog cannot be cancelled by back or an outside tap, and j() shows it. The resulting dialog goes into captureDirection before MultiActionTask runs with an ActionCallback. That stored reference is probably how the callback closes the progress dialog later, so the assignment has to stay.

I'll map each call one to one onto the named API. U0 becomes dismiss(), c0 becomes getActivity(), h0 becomes getResources(), and a2.f_2 becomes app.selection.AlertDialogBuilder, which needs an import. On the builder, b maps to title, a to content, i to progress, C and D to cancelable and canceledOnTouchOutside, and j to show. The builder still takes the activity and not getContext(), to keep the original receiver. The sibling InfoClickListener uses the same mapping, so I'm following it rather than wrapping the old names in helpers. The URL validation and database logic stay untouched. A test should check that cancel dismisses the dialog, and that saving shows a progress dialog with the loading title and please-wait text that ignores back and outside taps and is stored in captureDirection.